The VLC player screen is hard to read and easy to break. Repeat modes are bare numbers 1 to 4, Android version checks compare against raw API levels such as 24, 26 and 29, and the saved brightness uses a string key written by hand in more than one place. Many locals have names like p1–p4, intent1–intent3, icon1–icon3 and containsZoom that hide what they hold. I want this activity to read clearly, using the named values the network player uses, with no change in behaviour. Saved repeat modes and brightness must still load as before.

Right now the activity works, but the reader has to decode it. The shuffle button's click handler cycles a stored repeat mode with a `when` over 1, 2, 3 and 4, and `setProperIcon` maps the same numbers to icons. From those icons I can tell that 1 is repeat all, 2 is repeat one, 3 is shuffle and 4 is off. The version gates compare `Build.VERSION.SDK_INT` against 24, 26 and 29. The brightness is written in `changeBrightness` and read in `onCreate`, both under the literal "bright". The network player activity is getting the same cleanup, so both screens should use one set of names from `CONTRACT`.

I'm not changing how the code works, only naming what is already there. Repeat modes become `CONTRACT.REPEAT_MODE_ALL`, `REPEAT_MODE_ONE`, `REPEAT_MODE_SHUFFLE` and `REPEAT_MODE_NONE`. The cycle must stay exactly as it is: all goes to none, one to all, shuffle to one, none to shuffle, and anything unexpected falls back to none. The icon mapping moves over case for case. The brightness key becomes `CONTRACT.BRIGHTNESS_KEY` on both the read and the write. API levels become `VERSION_CODES.N` for 24, `O` for 26 and `Q` for 29. The comparisons keep their current direction: `<`, `>=` or `<=`.

The main risk is persisted state. `storeRepeat` writes the mode as an int, and the brightness is stored in shared preferences. If the constants don't hold exactly 1 to 4 with the meanings above, or if the brightness key is anything other than "bright", users lose their saved setting or see the wrong icon. The comment in `changeBrightness` still says the value is stored under "bright", so the constant has to keep that text. I still need to look at `CONTRACT` and check the values before relying on them. I also want the constants to be `const val`, so the `when` branches are plain equality checks on compile-time values.

The renames are mechanical. `containsZoom` and `containsPan` become `zoomEnabled` and `panEnabled`, because they hold preference flags, not membership tests. In `resizeHuds`, the four layout params get names after their views. In both `setPipParams` and `enterPip`, the PendingIntents and icons become previous, toggle and next. `localLayoutParams` becomes `lp` to match the brightness restore in `onCreate`, and `e1` becomes `e`. The one-use `configuration` local goes away and `resources.configuration` is passed straight in, after `setContentView` as before. I'll keep the request codes 1, 2 and 3 in both PiP builders, since the comment depends on them matching.

The companion changes in other places are the network player's use of the same constants and names, the removal of an unused `java.io.File` import there, and a simpler database call in the favourite helper. None of them should change behaviour either.

A test should pin down that the repeat cycle maps each stored value to the same next value as today, including the fallback for an unknown value. It should also check that `setProperIcon` sets the same drawable for each mode. A brightness value written by `changeBrightness` should be read back by `onCreate` under the same key, still clamped to 0.01..1. The version gates can be checked by confirming the PiP button stays hidden below O. Since the constant values decide compatibility, the cheapest guard is a small assertion on the four repeat-mode values and the brightness key string.